Grouping mood notes by day or month goes through music-track types. Each point is turned into a track: the mood name is stored as the song title, the text note as the artist, the tags as the album. The grouped result is therefore not in terms of mood notes, and the grouping is private to the repository, so callers holding plain mood entries cannot use it. Mood entries should be grouped by period with their mood coordinates averaged and the original notes kept, sorted by time. The grouping should also be callable from outside the repository.

At present groupMoodNotesByPeriod is private. It takes a list of MoodPoint and keys each one by its timestamp. MONTHS is moved to the first day of the month and truncated to days. Every other unit goes through truncatedTo directly. Each group becomes a MoodPeriod holding the averaged valence and arousal and a list of MusicTrack built field by field from the points. The tracks are sorted with MoodSummaryComparator.TIMESTAMP, and MoodPeriodByTimePointComparator applies when descending is true. The track mapping misuses the track fields: moodName goes into songTitle, textNote into songArtist, tags into songAlbum. A consumer of the result has to know that and map the fields back.

I want the function to take MoodEntry and return AverageDraneNix. The grouping key becomes createDatetime, x and y become the averages of moodX and moodY, and notes holds the entries themselves, sorted by time. The comparators become ComparatorByField with field indices 2 and 3. The names alone do not show what those indices select, so I need to check they really order entries and periods by time. The function also loses its private modifier. The collector that filters by period can then pass its upstream list, now cast to List of MoodEntry, straight in. Wrapping notes in a second type would only repeat the field-renaming problem, so I am not doing that.

The shape of the grouping stays as it is. Each group has at least one entry, so average never runs on an empty list. An empty input gives an empty result. Without descending, periods keep first-appearance order. WEEKS and longer units other than MONTHS would still throw from truncatedTo, as the doc comment says. The collector only asks for DAYS or MONTHS, so that should be fine, but any new caller needs that noted. I am also updating the doc comment, which still names MoodSummaryComparator.TIMESTAMP.

A test should cover several things. Two entries in the same hour, with HOURS, should give one group whose x and y are the mean of moodX and moodY. Notes should come back in time order even when the input is not. MONTHS should map a late-month timestamp to the first day at midnight. Descending should reverse period order, while the default keeps input order.